The body-measurement model names its fields with an "m" prefix (mWeight, mFat, mCalorie and so on), while the scale parsing code already writes plain names such as muscle, bone, visceralFat and bmr, which the model does not have. The project probably does not build as a result. The model should use one plain naming scheme that every reader and writer agrees on, including UserInfo's weight conversion. The BMR value should land in the existing calorie field, so measurements parse, save, load and convert to the user's unit again.

BodyInfo declares mFat, mWater, mBone, mMuscle, mVisceralFat, mCalorie, mBmi, mWeight and mDateTime. The scale parsing in ScaleUtils already assigns bodyInfo.muscle, bone, visceralFat and bmr, none of which exist. There is no bmr field at all. The value it parses is the one ScaleDbManager stores under the "calorie" column. I could add the prefix back in ScaleUtils, but the plain names read better and match the column names more closely. So I am renaming the model's fields to fat, water, bone, muscle, visceralFat, calorie, bmi, weight and dateTime, and pointing the bmr writes at calorie rather than adding a field that would duplicate it.

In UserInfo, getWeightByUnit checks bodyInfo.mWeight for emptiness and parses it for the stone, pound and default branches. Each of those reads becomes bodyInfo.weight. The Javadoc on the bodyInfo field and on the method names mWeight too, so I am updating both so the comments match the field. The logic stays exactly as it is: empty weight returns 0, stones multiply by 0.157473, pounds by 2.20462, and both round half up to one decimal. ScaleDbManager's cursorToBodyInfo and the insert path need the same renames, as do BodyInfo's toString labels and its class comment about dateTime. Other readers of these fields across the project probably exist too and still need a look, because any missed one breaks the build.

A test should pin the conversion: 70 kg gives 11.0 in stones and 154.3 in pounds, and an empty weight gives 0. A database round-trip should confirm that each column maps back to the right renamed field. In particular, the parsed BMR should come back as calorie, and dateTime should keep only the "yyyy-MM-dd" part.